The home screen's helper classes and static helpers have vague names. updateLoadingState, updateRefreshState, refreshUserPage, onTabSelected and the callbacks the activity builds do not say what they do or that they belong to the home screen. They should have clear names, with no change in behaviour, so the code is easier to follow.

Today QReaderHomeActivity passes a BookUpdateCallback to BookUpdateHelper.checkUpdates in checkBookUpdate. It gives userRefresh a UserRefreshListener. Neither name ties the class to the home activity, and neither do several other listeners there. The static helpers the listeners call have loose names. updateLoadingState is what WebViewLoadListener calls when the find page fails or reaches progress 100, so it really ends the find refresh. updateRefreshState is called with false as the user page refresh starts. refreshUserPage loads that page. onTabSelected is called from HomePageChangeListener to show a tab. I want names that state each intent.

I am renaming only, not merging these listeners or changing what they do. That keeps the risk low. Every caller has to move together, probably including class files and any other users I still need to check. The project must compile. A test should show that pulling to refresh on the user tab still disables refresh, shows the spinner and loads the page, and that the book update check still reaches its callback.